The scan presenter no longer builds alongside the reworked metadata access and nullability cleanup that sibling presenters already follow. It should read configuration the same way they do, and its UI contract should accept a possibly absent latest barcode, so the scanner screen keeps validating temporary tags.

In the branch that handles scanned barcodes in the default case, the presenter reads `metaData.config` and uses it to check temporary-tag ranges (`tempTagRangeMin`, `tempTagRangeMax`) for the RETURN, INITIAL_RETURN and EMPTY modes. Other presenters, such as `CustomerPresenter`, now call `getConfig()` on the metadata repository instead of reading a property. I'll switch this call site to match. The result is still nullable, so the existing `?.let` guard stays and a missing config skips validation just as before.

The UI method `setLatestBarcode` currently takes a non-null `String`. The value fed to it can probably be null, and the way other UI contracts here now take nullable prices points the same way. So I'll widen the parameter to `String?` rather than force-unwrap at the call site. The view implementing `ScanPresenter.UI` then has to handle null, probably by clearing the label, and that still needs checking. A test should confirm that the temporary-tag check still runs with a config and is skipped without one.